When a group node is opened or closed, the listener that keeps group realizer sizes current does not reliably find the node concerned. Group size updates should follow every group state change, both just before and just after it, so groups resize correctly.

Right now GroupSizeUpdater handles event types 6 (group state about to change) and 4 (group state changed) by casting event.getData() to Node. It then asks the tree whether that node is still initializing, and for type 4 it looks up the node's GraphModel and realizer. The hierarchy now reports changes as ViewEvents, and for a state change the data payload is probably not the node itself. It may be something describing the state. If so, the cast fails, or the updater resolves the wrong realizer. The event should name its subject directly, so I read it through getNode() rather than guess at what getData holds.

The rest of the method stays as it is. The SUPPRESS_FLAG early return for type 6 remains, the isInitializing check remains, and other event types are untouched. Other listeners that read getData() for these event types probably need the same look. A test should drive a group through a state change on a GraphTree. It should check that both events reach the updater without a cast failure, that the realizer of the toggled node is the one updated, and that a node still initializing keeps its realizer unchanged.